The SDK's dialog classes, LoadingDialog among them, are hard to read. Parameters carry generic names like paramContext and paramInt. Android constants appear as bare integers, such as requestFeature(1) and keyCode == 4. A reader has to look up what each number means. The dialogs should use descriptive parameter names and the named framework constants, with behaviour left unchanged, so maintainers can understand and edit them safely.

LoadingDialog asks the window for feature 1, which is Window.FEATURE_NO_TITLE, in its constructor. Its onKeyDown returns true when the key code is 4 and the repeat count is 0, so it consumes that press and the dialog stays open. It passes everything else to super. Nothing else in the class needs to change. I only rename the parameters to context, savedInstanceState, keyCode and event, add the android.view.Window import, and replace 4 with KeyEvent.KEYCODE_BACK and 1 with Window.FEATURE_NO_TITLE. Both constants have exactly those values, so behaviour stays the same. The requestFeature call also stays in the constructor, ahead of setContentView in onCreate.

The sibling dialogs (CancelableAlertDialog, RealNameRegisterDialog, RegisterDialog) have the same literals, and PayDetailDialog has similar unclear names, so I apply the same cleanup there to keep them consistent. That includes setVisibility(View.VISIBLE) in place of 0. There is no logic to test. At most, a check could confirm that the first back press still leaves the loading dialog showing and that it still has no title.